When generating art fails with an exception, the screen stays stuck: the progress indicator keeps spinning and the user gets no message at all. Also, if the user picks something from the gallery that is not an image, or the camera returns an unreadable file, the app crashes instead of asking for another photo. Wanted: a failed generation should hide the progress indicator and show a short "Generation failed !" message. An undecodable picked or captured image should be handled like a photo without a face, so the user is prompted to choose again.

In the generation path, the catch block only logs the stack trace and resets isProcessing. That reset keeps later swipes working, but progressDialog stays visible and nothing tells the user what happened. The fix is to call snakeBarShow with "Generation failed !" and hide progressDialog. This code may run off the main thread, so I hide the view inside runOnUiThread. I leave the isProcessing reset as it is. The updated test generates on a plain launch with no photo and expects "Generation failed !" as the latest toast. That tells me snakeBarShow probably ends in a toast and that this path really does throw. The test should pin the message text exactly.

The second problem is decoding. BitmapFactory.decodeStream and decodeFile return null when the content is not a decodable image. Right now the gallery branch calls targetBitmap.getWidth() right away, and the camera branch passes the result straight to getResizedBitmap and checkImageRotation. Both can fail on a null bitmap. I could add a separate error path for each source, but checkInputBitmap already has the right recovery: it shows "Face is not be detected !" and, per its comment, checkInputSource relaunches the picker or camera until a usable photo arrives. So I guard the resize and rotation steps with a null check in each branch. Then I make checkInputBitmap treat a null targetBitmap the same as a failed checkFace, which also keeps null out of checkFace.

One edge case is that a non-image now gets the face-not-detected message rather than a more accurate one. I accept that to reuse the existing retry loop. It is still worth a look whether the FileNotFoundException branch in the gallery path has any similar recovery, since it only prints the stack trace.